The HTTP helper code uses vague local names like `f`, `jsonData1`, `jsonArray1`, `jsonArray2` and `jsonObject1`. Readers have to trace each one back to learn what it holds. Rename these locals to say what they contain, so the upload and order-building code is easier to follow, with no change in behaviour.

In `HttpUtil.doPostFile`, the multipart `PostRequest` built from `OkGo.<String>post(url)` sits in a variable called `f`. It then gets one file param per entry in `Files` inside the loop and is finally executed with a `StringCallback`. Right next to a `List<File>` named `Files`, the name `f` reads like a file, not a request. I'll call it `request`. The loop and the `execute` call have to switch with it, because they are its only uses in this method. The tag, params, multipart flag, filename format and callback stay exactly as they are.

In `HttpRequestUtil` I'm doing the same kind of cleanup. `jsonData1` becomes `jsonData`, `jsonArray2` becomes `jsonArrayPanoramic`, `jsonArray1` becomes `jsonArrayProducts`, and `jsonObject1` becomes `productObj`. The JSON keys and values must stay untouched. This is a pure rename, so there is nothing new to test. The check is that everything compiles and the existing request payloads come out unchanged.